The home feed fragment can crash when a network response comes back after its view has been torn down, for example after the user leaves the screen mid-load. Also, a failed "load more" request skips a page on the next attempt. Both should be handled gracefully.

Right now getData fires a request, and both onSuccess and onError call recyclerView.setPullLoadMoreCompleted() and setEnabled(true) without checking anything. If the fragment's view is gone by the time the callback runs, recyclerView is probably null and this throws. The simplest guard is an early return when recyclerView is null in both callbacks. I'm choosing that over cancelling the request on teardown, because the request API may not offer cancellation. I still need to check whether recyclerView is actually nulled in onDestroyView. If it isn't, the guard never fires, and that other code has to change as well.

The paging bug comes from mPage being incremented before getData runs for later pages. When the request fails, the counter stays ahead, so the next pull requests the page after the one that failed. In onError, I step mPage back when mymPage is greater than 1. The parameter has to be final so the anonymous callback can read it.

Tests should pin down two things. First, a callback arriving after view destruction doesn't crash. Second, a failed page-2 load retries page 2. A failed page-1 load should leave mPage unchanged.